The basketball match screen decides which tabs to show through a set of numbered feature switches (feature 1, 2, 4, 5, 6, 14, 15, and football feature 21 for the "有料" tab). Nobody can tell from those names what each switch controls, and turning the live outs area on or off means flipping many of them in step. I want the match detail screen's tabs controlled by one clearly named switch for the live outs tabs, and the "有料" tab by its own clearly named switch. Turning the outs area on or off should then be a single decision.

Right now the tab setup in `BasketballMatchActivity` checks a separate numbered switch before adding each tab. `isBasketballFeature14` covers the outs live fragment, 5 the "聊球" chat, 15 the pt fragment, 1 the "直播" anchor list, 2 the lineup, 4 the index tab, and 6 the analysis. The "有料" material tab sits behind `MatchFootballConfig.isFootballFeature21`. These names say nothing about intent. In practice the tabs go on and off together as the outs live area, so keeping them separate only adds ways for them to drift apart.

I plan to gate every basketball tab in the activity on one `MatchBasketballConfig.isOutsLiveTabEnabled()` and to rename the material check to `MatchFootballConfig.isMaterialTabEnabled()`. I considered giving each tab its own descriptive switch. That would keep independent control, but nothing in this screen needs it, and it would keep the many-switches problem under nicer names. So this is a real change in behaviour: tabs that could be toggled on their own now follow one switch. I accept that on purpose.

The inner conditions and the order of tabs stay as they are. The lineup tab is still added only when `getHasPlayerStat()` equals "1". In the activity that check reads `this.matchItem` with no null guard, and it keeps doing so. Whether `matchItem` is always loaded here still needs a look. `LiveScoreBasketballFragment` does guard against null. The material tab stays under the football config, not the basketball one.

Other things must change as well. `LiveScoreBasketballFragment` builds a similar tab set and moves to its own single switch, `isMatchOutsTabEnabled`, so the live score screen can be turned off separately from the match detail screen. Both config classes need the new methods and need to know where their values come from. Any remaining callers of the old numbered methods need to be found and either moved over or left on purpose before the old methods can go.

A test should pin down three things. With the outs live switch off, the activity shows no basketball tabs, and only the material tab can appear, depending on its own switch. With it on, every tab appears in the same order as before. The lineup tab shows only when `hasPlayerStat` is "1".